The log tag constant in the scaled check drawable is named TAG2 instead of the usual TAG that Android classes use. It reads like a leftover workaround and makes the class look odd next to the rest of the code. The tag should follow the normal naming. The text that appears in the log must stay the same.

Right now the class declares a private static String TAG2 holding ScaledCheckDrawable's simple name. It uses it in two Log.d calls: one in updateTransform that prints the value and maxTranslate, and one in draw that prints translateX and scaleY. The odd name was probably picked to avoid clashing with a TAG in FadeCheckDrawable. But a private static field in the subclass can share the name without trouble. Inside this class the simple name TAG resolves to the subclass's own field, so the messages keep the "ScaledCheckDrawable" tag and not the parent's. I still need to check how the parent declares its tag, to confirm nothing relies on it being reached by the unqualified name here.

The fix is to rename the field and update both call sites. The string value stays the same, so log output and any logcat filters see no change. Before renaming I'll search the file for any other use of TAG2, so no stale reference is left behind. There is no behaviour to test beyond a clean compile. At most, a check could confirm that messages from draw and updateTransform still carry the "ScaledCheckDrawable" tag.